The follow list adapter over-counts Firestore reads in our logging. Every document change is logged as one read, and every data change then logs the adapter's whole item count again. The initial load is counted twice, and every later update re-bills the entire list. The logged numbers should match the documents actually fetched, so that our read-cost tracking stays trustworthy.

Right now `onChildChanged` logs one read to "social_db_read_follow_list_load" for every change type. `onDataChanged` then logs `itemCount` on top of that. On the first load each ADDED event logs 1, and the completion logs the full count again, which doubles it. After that, any single modification or removal triggers a 1 plus the whole list size. The root cause is that `onDataChanged` reports a snapshot size instead of the change delta.

I'll count ADDED events into a pending counter and skip the per-event log for them. Then in `onDataChanged` I log that count as one batched call, only when it's above zero, and reset it. MODIFIED, MOVED and REMOVED changes still log 1 each, as before. I batch the additions rather than keep logging each one per event, because one call per page keeps the number of logging calls small. It also avoids logging zero when only non-add changes happened. A test should pin down three things: an initial load of N documents logs N once, a single modification logs exactly 1, and a data change with no additions logs nothing extra.